The permission helper for the edit screen refers to the permissions library through the unclear names `i.a.a_2` and `i.a.b_2`. That makes it hard to see which library types and checks it relies on. It should use the library's real public names, and its behaviour should stay exactly the same.

EditPermissionHelper keeps a static `pendingCallback` typed as `a_2`. In `handlePermissionResult` it ignores every request code except 0. It then calls `b_2.b(grantResults)`, and if that returns true and a callback is pending, it casts the callback to `MainPermissionHelper.PermissionCallback` and calls `grant()`. From how they are used, `a_2` is probably the library's `GrantableRequest` and `b_2.b` is probably `PermissionUtils.verifyPermissions`. I'm switching the imports to `permissions.dispatcher.GrantableRequest` and `PermissionUtils` and changing the field type and the call to match. The control flow stays as it is: the request-code guard, the null check and the cast are all unchanged.

The main risk is that `b_2.b` has different semantics than `verifyPermissions`. The expected behaviour is true only when the array is non-empty and every entry is granted, and I still need to confirm that. I also need to confirm that `MainPermissionHelper.PermissionCallback` implements `GrantableRequest`, or the cast will fail at runtime. The other helpers that use the same aliases probably need the same renaming. A test should check that `grant()` is called only for request code 0 with every result granted, and not for empty or partly denied results.